The interstitial ad listener takes its click counter as a holder of an unclear type (`f0_2`) and reads a field just called `a`. It is hard to tell what that type is or whether the project can rely on it. The counter should be the ordinary Kotlin mutable int reference. Closing an ad must still copy the current click count into the application's counter, including the mode 2 reset and its log line.

Right now `InterstitialAdListener` receives `adRef: f0_2` and copies `adRef.a` into `MyApplication.counter` in two places. The first is the close path, after the early return for a finishing or destroyed activity. The second is the `mode == 2` branch, which also logs "click count RESET to" with that value. The type's meaning is unclear, and so is its field `a`. The standard library already has a holder for exactly this job: `kotlin.jvm.internal.Ref.IntRef`, whose value lives in `element`. So I'll switch the import, the constructor parameter type and every read to `Ref.IntRef` and `element`.

I'm keeping a by-reference holder instead of passing a plain `Int`. The code that creates the listener probably keeps changing the count after construction, and the listener has to read the value at close time. A snapshot would write a stale count. I could write a small wrapper class of our own, but it would only duplicate `IntRef`.

Every caller that builds this listener now has to pass a `Ref.IntRef`; I still need to check those call sites. A test should check three things: a value changed after construction is the one written on close, a finishing activity skips the write, and in mode 2 the logged count matches `element`.